In the pay fragments, the local that holds `activity` before the `is BPayActivityV2` check is called `parentFragment` or `fragment`. It is an activity, not a fragment. Readers can mistake it for a parent-fragment lookup. It should be given a name that says what it is, with behaviour unchanged.

In `toSendSms` and `toShowError` the code reads `activity` into a local named `parentFragment`. It smart-casts that local to `BPayActivityV2` and calls `addFragments` with `PAY_END` (plus `presenter?.checkBack?.code`) or `PAY_FAILURE`. The name suggests the fragment's parent fragment, but it is the host activity. Someone could wrongly reach for `parentFragment` semantics or confuse it with the Fragment property of the same name, which this local shadows. I'll rename it to `hostActivity`. I'm keeping the local rather than writing `(activity as? BPayActivityV2)?.addFragments(...)`, because the local val is what makes the smart cast work on a property that could change between reads.

The same pattern appears in the other pay fragments: `pswSuccess`, `toShowSuccess`, `toShowError` and `netError` in one, and `checkSmsSuccess` in another, where the local is just `fragment`. I'll rename those the same way so the fragments read consistently. This is a pure rename. A null or non-`BPayActivityV2` host still does nothing, and the possibly-null code is passed on unchanged, so existing flow tests just need to keep passing.